On the create-commune screen, checking a contact and scrolling can make a different contact's row look checked. Whatever a row shows, toggling it changes the selection of the person in that row. Each row's checkbox should show that person's actual selection, so what the user sees matches what will be submitted.

In MemberInstalledAdapter the bind sets a fresh OnCheckedChangeListener that captures this row's member. That keeps toggles going to the right id. But the bind never sets the checked state, so a recycled CheckBox keeps the previous row's mark. I want the box to reflect mSelectIds.contains(member.getId()). Calling setChecked with the old listener still attached would fire it for the previous member and add or drop the wrong id. So I first clear the listener with null, then set the state, then attach the new listener. Simply reordering, with setChecked after the new listener, would wrongly fire the new member's listener instead.

The same pattern applies to the uninstalled adapter (phones), OtherReceiverAdapter and SortGoWithWhoAdapter (names). The comments on each bind should then describe the new behaviour. A test should check the first row, rebind its view for a second, unselected row, and assert the box is unchecked. It should then confirm only the originally chosen people are submitted, for example exactly one mobile invite.